The long-press message action sheet builds its analytics payloads with an odd import alias: kotlin.Pair is imported under the name Pair2, and every event map is built from Pair2 entries. This affects the copy, quote and share click events and the floating_show event. Nothing needs the alias. It makes readers wonder whether some other Pair type is involved, and it differs from ordinary Kotlin style. I'd like the dialog to use the standard Pair name directly. The logged event names, keys and values must stay exactly the same, so analytics is not affected.

Today the dialog imports kotlin.Pair as Pair2. Each call to AnalyticsReporter.logEvent builds its map with mapOf and Pair2 entries. There are three "floating_click" events, with class "2", "1" and "3", plus one "floating_show" event. Because Pair2 is only an alias for kotlin.Pair, it adds nothing. The reason it was introduced is unclear. The only reason to keep it would be a clash with another type named Pair in this file. That still needs a quick look at the other imports. Nothing in the lines I'm changing suggests such a clash.

I'll delete the alias import and write Pair at every call site. Pair from the kotlin package resolves without any import, so the bare name works on its own. I could also switch to the idiomatic "to" infix form. I'll stick with Pair for a one-to-one rename that is easy to review. That keeps the arguments untouched: the same keys ("class", "msg_id", "type"), the java.lang.String.valueOf(msg.msgId) conversions, and the isMine-based "1"/"2" choice. The stray trailing semicolon and the java.lang.String.valueOf style are left as they are. Cleaning those up belongs in a separate change.

No other file refers to this import alias, so nothing outside this file should need updating. After the rename, a search of the file should find no remaining Pair2 references. The compiled behaviour should be the same, because the map contents are the same. If there is a test around this dialog, it should check that each action still logs "floating_click" with the expected class, msg_id and type values. It should also check that showing the dialog logs "floating_show" with type and msg_id, for both mine and others' messages.